The match lists misbehave. Loading all, ended or upcoming matches can crash, because list results are written to LiveData from a background thread. The ended-matches list and the news list are never actually fetched. Upcoming results are labelled as ended, so they land in the wrong list and read the wrong ad settings. Dates near the turn of the year are formatted with the wrong year, which sends bad ranges to the server and groups rows under the wrong day. All three lists and the news should load reliably, with correct dates and correct labels.

Today the view model collects repository flows inside `viewModelScope.launch(Dispatchers.IO)` and assigns results with `matchesResult.value = ...` and `typedMatchesResult.value = ...`. Setting a LiveData value from a non-main thread throws, so these writes have to become `postValue`. The ended-matches helper class, which already assigns `viewModel.typedMatchesResult.value`, needs the same fix. The ended-matches branch and the news branch only construct their helper objects, `GetEndedMatchesCoroutine(this, page)` and `GetNewsListCoroutine(this)`, and never invoke them. So nothing runs. The ended-matches helper is really `GetEndedMatchesListCoroutine`, and both calls need a trailing `()` to execute. `getUpcomingMatches` tags its results `MatchType.ENDED`, which is a plain copy error. It should be `MatchType.UPCOMING`, because observers and the native-ad holder pick lists, flags and unit ids by that type.

The helper reads `viewModel.startDate` and `viewModel.endDate` and uses the view model's repository, so the private modifiers on `startDate`, `endDate`, `matchesRepository` and `newsRepository` have to go. The news helper probably needs `newsRepository` in the same way. I could pass values into the helper instead. But its constructor already takes the whole view model, so widening visibility is the smaller change and keeps one source of truth for the date range.

The date pattern "YYYY-MM-dd" uses week-based year. Around late December or early January it yields the neighbouring year, so request ranges come out wrong by a year. I am switching to "yyyy-MM-dd" here and in the ended-matches helper. The adapter also compares days with "dd-MM-YYYY", which could merge or split day groups at year end. That should become "dd-MM-yyyy" too.

One edge case needs care. `postValue` coalesces writes, so if a Loading and a Success are posted before the main thread drains them, observers see only the last. That is acceptable for showing state, but it matters if something relies on seeing Loading. The `isLoading.value = true` writes that sit before each launch appear to run outside the IO block. They probably stay as they are, but this needs a check.

Tests should cover several things. Each fetch should publish through `typedMatchesResult` without throwing off the main thread. Upcoming results should arrive tagged UPCOMING and ended results tagged ENDED. The ended and news helpers should actually hit their repositories. A date such as 30 December should format with its own calendar year.